The in-memory user info falls out of sync with what is saved. Choosing an organization date only writes it to storage, so the cached date stays stale until something re-reads preferences. Also, reloading user info from preferences never restores the last known location date. Both values held in memory should match storage right after saving and after a reload.

Right now saveDateOrgChosen calls save() with PK_DATE_CHOSE_ORG and never touches the orgSelectedDate field, so the field is stale until read() or isOrgSelectedDateSet() runs again. The comments even describe this as a known gap. Separately, read() loads names, lastNewsSeen, isoCode and orgSelectedDate from prefs but skips lastKnownLocationDate. After a reload that field keeps whatever value it had before, even though a value probably exists under LAST_KNOWN_LOCATION_DATE.

I want saveDateOrgChosen to set orgSelectedDate to new Date(value) and then persist it, and I'll make the method synchronized. isOrgSelectedDateSet is already synchronized, so a reader won't see a half-finished update while a save is in flight. In read() I'll build lastKnownLocationDate from prefs.getLong(LAST_KNOWN_LOCATION_DATE, 0), which mirrors how orgSelectedDate is loaded. A missing key gives the epoch date. I'll leave isOrgSelectedDateSet re-reading storage and trim its comment so it no longer blames the saver. Tests should pin two things: orgSelectedDate equals the saved value immediately after saveDateOrgChosen, and read() restores lastKnownLocationDate from stored prefs, falling back to epoch 0 when the key is absent.